The translator's preset phrases have no test coverage today. The translate screen tests only check that typed or spoken input gets translated. Nothing checks that, on the translator's phone, the imported phrase database gives a categories screen listing the right categories in order. Nothing checks that a sub-category opens its phrases with each phrase's translation beside it. I want an end-to-end check for English to Portuguese. It should cover the category titles, the sub-category entry, and the source and target text of each phrase. Then a broken import or a broken list binding would be caught instead of shipping silently.

The existing test class drives the translator activity and feeds recognizer results back to it. It then asserts on the top and bottom input text views. It never reaches the preset phrases feature, and that feature is a separate path: PresetPhrasesXmlUtil.initPresetPhrases imports phrases into a local database, then SubActivity hosts PresetPhrasesSubFragment to list categories. Tapping a sub-category starts another SubActivity with the phrases. None of this runs under test now, so an import failure or a wrong adapter binding would go unnoticed.

I want a test that walks the real flow. The phrases live in the translator phone's local database, so the device has to look like that phone. I'll set the manufacturer to "samsung" through ShadowBuild. I still need to confirm that the preset-phrases code actually branches on the manufacturer. The fragment presumably reads the language pair from preferences, so I'll set the preset source and target codes on PreferenceHelper to English and Portuguese using LangCode. I'll call initPresetPhrases with a callback that flips a flag. Since the import finishes asynchronously, I'll wait on the flag with DetailScreens.await rather than idling a fixed time.

Lists only create their rows once they are measured. Other detail tests already handle this with DetailScreens.layOut on the decor view at a 4000 height. I'll do the same here with a small helper: it lays out the activity and collects the text of every shown view carrying a given id. I'll also add a recursive find that walks the view tree and keeps views whose id matches and which are shown. A similar helper exists in PlacesFragmentTest, but that one takes a root view and lives in another package. A local version keyed on any Activity keeps this class self-contained. The isShown check matters, because recycled or hidden rows would otherwise add stale text.

For the categories screen, I'll wait until at least one category_title is present. Then I'll assert the exact list "[Greetings, Getting around]", which pins both content and order. For the second category, I'll take the second sub_item_container and its first child. I'll assert that child reads "Venues", then performClick it. I'll open the started intent as the phrases activity and compare the source_title and target_title lists. Those should be "[Where is the stadium?, How much is the ticket?]" and "[Onde fica o estádio?, Quanto custa o ingresso?]". Comparing the two lists in parallel checks that each phrase sits with its own translation, not just that both sets appear.

Edge cases: the phrase database must hold exactly these entries for the language pair. This depends on the phrase XML resources the import reads, which I should check. The list returned by find depends on tree order, so the index-based pick of the second container relies on the layout order matching the category order. That is already asserted by the title list. The test uses the existing open helper in this class. I'm assuming it builds and sets up the activity from an intent, and I should check that before relying on it.

Alongside this, the circuit schedule now carries the circuit's event codes. openSportDetail and DelayedSandboxFileRunnable take an event-code array and put it on the intent as events_codes. The free-entrance test checks the listed events there. The full-screen map test iterates the server's venues. This file only needs the new imports: View, ViewGroup, List, ShadowBuild and DetailScreens.